The serializer for LisnrConfigApiModel, like its siblings in config.thirdparty and schedule.model, uses the serialization types under short package names (us, vs, ws, xs) and calls them through one-letter methods such as d, E, A, y, a and l. That makes the code hard to read and review, and it stays bound to those unclear names rather than the kotlinx.serialization API. I want this serializer to use the standard kotlinx.serialization packages and method names. Encoding and decoding must behave exactly as they do now, including how the optional nullable shouldBlinkFlash field is handled.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the internal helpers from packages named us, vs, ws and xs. In the encode path it opens a structure with encoder.d, asks composite.E whether defaults should be written, writes shouldBlinkFlash with composite.w only when that answer is true or the value is non-null, and closes with composite.a. The decode path opens with decoder.d, calls input.y, loops on input.A until it returns -1, throws UnknownFieldException for any unexpected index, closes with input.a, and builds the model from the seen mask and the value. The static block registers one element, "shouldBlinkFlash", as optional through l.

The trouble is that none of these names say what they do. Someone reading E(serialDescriptor) cannot tell it is the "encode defaults?" check without the comment next to it, and the package names give no hint that this is kotlinx.serialization. The fix is to import from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to call beginStructure, shouldEncodeElementDefault, endStructure, decodeSequentially, decodeElementIndex and addElement by their real names.

I considered keeping the short packages and only adding comments, or putting thin wrappers in front of them, but both keep the unclear layer in place. The sibling serializers for Bleachr, GoogleAnalytics and Sponsor are moving to the same real names, so doing this file the same way keeps the package consistent. I am limiting this pass to the calls I can map with confidence. composite.w, BooleanSerializer.a, the hp.Intrinsics.g0 checks, the ks.BuiltinSerializersKt import and the override named e stay as they are for now.

One mapping needs care. The old E took only the descriptor, but shouldEncodeElementDefault in kotlinx.serialization also takes an element index. There is exactly one element, so the index is 0. The condition around the write must stay "write default, or shouldBlinkFlash is not null". If it changed, formats that drop defaults would start writing null, or formats that keep defaults would lose the field. On decode, a missing field must still give a null value with seen at 0, because the element is registered as optional. The -1 end marker and the UnknownFieldException default branch stay unchanged.

Beyond this file, the same renames apply across the other serializers in config.thirdparty and schedule.model. The build also needs to resolve kotlinx.serialization directly, which still needs a look in the dependency setup. Any remaining references to the us, vs, ws and xs packages elsewhere in the project should be found so that nothing ends up importing both sets of names.

A test should round-trip LisnrConfigApiModel with shouldBlinkFlash true, false and null. It should check that a null value is left out of the output when the format does not encode defaults, and that input without the key decodes to null. It should also check that a descriptor index other than 0 raises UnknownFieldException, and that the descriptor's serial name and its single optional element "shouldBlinkFlash" are as expected.